Two click paths in MultiClickListener crash. Picking a rotation option in the image settings screen fails before the rotation is applied, and tapping through the mirror home spotlight guide fails before the step event is logged. Each casts what it receives to a type it does not hold: rotation entries are treated as ad slots, and the click counter is treated as a cast step. Both handlers should read the values they are actually given, so that rotation changes are applied and the spotlight moves forward step by step, with its analytics events fired.

In the rotation branch, the listener looks at which radio button in radioOptionsBinding is checked. It maps firstOption through fourthOption to indices 0 to 3 of imageSettingsFragment2.rotations. It casts the entry to AdSlot, reads its value field as a Number, and launches RotationSetter with that int on the view lifecycle scope. In the default branch, it casts owner to CastStep. It logs "mirror_spot_clk_" plus the step index. If AdConfigValues.SPOTLIGHT_ENABLED is set and the index is at most 3, it shows that spotlight step and increments the index. Otherwise, with the flag set, it calls performClick on the guide button.

The crash comes from both casts. The rotations list probably holds kotlin Pair instances, with the rotation degrees as the second component, so casting an entry to AdSlot throws ClassCastException. The null check on owner uses the name "$click", which points to a captured mutable int counter, a Ref.IntRef, rather than a CastStep. A CastStep cast would fail there too. AdSlot and CastStep appear in this file only at these cast sites, so their imports can be replaced by kotlin.Pair and kotlin.jvm.internal.Ref. I still need to confirm in the fragment code that rotations is really built from Pairs and that the second element is the angle, not the label.

I considered changing the fragments to store AdSlot or CastStep objects so the listener could stay as it is. That would bend unrelated types to fit a click handler and mean touching code in other places. Reading Pair.getSecond() and IntRef.element matches the data as it is actually produced. It keeps the fix inside this file. I am keeping the local name castStep so the rest of the branch reads the same. Incrementing element writes back to the shared counter, which is what lets the next tap advance. That only works if the handler holds the same IntRef the closure created, which is another reason not to copy it into a new object.

Edge cases follow from the code. The counter is compared with step <= 3 before it increments, so steps up to 3 call showStep and any later tap forwards to the guide button. The event name uses the counter value from before the increment. The rotation lookup assumes rotations has at least four entries, as the existing comment says. It also depends on getSecond() returning a Number, because the value is cast to Number before intValue().

A test should click each of the four radio options in the rotation handler and check that RotationSetter gets the second component of the matching Pair, with no exception. For the spotlight, it should share one IntRef across repeated clicks with SPOTLIGHT_ENABLED on. It should check that each tap logs mirror_spot_clk_ with the current value and that showStep gets the right step on each tap while the counter is 3 or less. The first tap after that should click the guide button. With the flag off, a click should only log the event.